The media player panel fragment no longer builds against the Kotlin versions of the classes it works with. The statistics object, the playlist adapter, the animation helper, the media manager, the progress views and the session state type now expose properties and a different state enum, and the fragment still calls the old getters and setters. The panel also has two behaviour problems. A track that fails to load stays in the playlist. Picking a track, from the list or from a mode switch, does not reliably start it. The panel should compile and drop tracks that fail. A requested track should play in radio mode too.

Right now the fragment talks to its collaborators through getter and setter calls. Examples are MediaStatistics.isRadio(), setRadio, getClickSource, getPendingContexts and getRecentContexts, playlistAdapter.isSingleTrack() and getCurrentIndex(), animHelper.isExpanded(), and MediaManager.getInstance().getMediaContext(). Those types now expose properties, which the adapter and anim helper already use: onItemClickListener, onEmptyListener, MediaStatistics.isRadio as a property, and mediaContext on the manager. The progress views follow the same pattern. ArcProgressDrawable takes a float ring width and has backgroundColorRes and progressColorRes properties. MediaBackgroundProgressView takes touchEvent as a property. Both set progress through a progress property. So most of the work is moving every call site over to property access. One real write is the mode switch, where MediaStatistics.isRadio is assigned directly. The rule that shouldClear is computed before that assignment must stay exactly as it is.

A few spots are unclear rather than just renamed. The night-mode hook doOnDaChange becomes addNightAction. The list scroll goes through recyclerView.d(it), a name that says nothing. Since the surrounding code passes the current index, the intent is to scroll the list to the playing track, so I call scrollToPosition directly. It still only fires for indices above zero. I also rename the bound RecyclerView field to playlistView so it reads as what it is. The layout id stays R.id.recycler_view. The anim helper keeps its own recyclerView reference, so I leave that alone. The deferred op lambda gets an explicit () -> Unit type. The snapshot's mediaContexts list is nullable, so the isNullOrEmpty reference has to be typed on List<MediaContext>?. The empty-or-null skip stays the same.

The session handler compares against MediaSession.PlayState.PausedState. The player manager now posts PlayState.Stopped, Paused, Playing and Error. The Error state is what it sends when processMedia fails. A track that cannot be played is exactly the one to remove from the queue, so I switch this check to Error. With a single track the plugin still dismisses with the playlist cleared. In every case skipTrack(true, false) moves on. The comment above it still says "paused" and should be reworded to match.

For playback, the MediaContextHolder handler only reset playbackTime and queued the context with addNext. Both the item click listener and the mode-switch path post a holder and expect playback to start. I start it with audioPlayer.play(holder.mediaContext). I put the call before the radio and expanded early returns, so radio mode and the expanded list still play even though nothing is queued for them. Tapping the already loaded track still restarts it with seekTo(0f) and does not post a holder.

MessageHolder.message is probably nullable now. A null message should do nothing at all, with no MediaContext built and no "added" toast. The radio toast, the empty recent-contexts check and the isFull check keep their order, so the user sees the same messages as before. MediaStatistics.isFull() stays a function call, as the adapter also uses it.

Tests should cover several cases. A PlayState.Error session for a single track dismisses and clears the plugin. Error with several tracks skips forward. Paused no longer removes anything. Posting a MediaContextHolder in radio mode calls play and does not call addNext. The same holds while the list is expanded. A MessageHolder with a null message leaves the adapter unchanged. I will also check the other callers of these renamed members, because other files change alongside this one.